The hand-written binding classes for RecorderBinding and the other layouts no longer line up with the data binding runtime. The mapBindings call needs a different argument list, and the abstract members the runtime expects are not overridden. The bindings should compile again and behave as before.

RecorderBinding's constructor passes the view, a size of 2, null and viewIdMap2 to ViewDataBinding.mapBindings. The runtime now takes a leading argument before the view. It is probably the DataBindingComponent, and for these plain bindings there is none, so I pass null first and keep the size and map unchanged. The class also lacks setVariable and onFieldChange, which the base ViewDataBinding probably declares abstract. RecorderBinding has no variables and observes no fields, so both should simply return false. That says nothing was handled, and any other choice would pretend to consume input that doesn't exist.

The same fix applies to FileItemBinding, ExportBinding, HeaderBinding, SignUpBinding, ToolbarContainerBinding, ConvertOptionsBinding and others. TextItemBinding and DialogBinding also need their unclear e_2, r0, k0, n0 and p0 names replaced with the real ViewDataBinding API. A test should check that the project compiles and inflating a layout still tags the root with the binding. It should also check that setVariable returns false and that hasPendingBindings is true until executeBindings runs.